The preview screens are cluttered with many tiny callback classes that do the same thing under different names. Separate "empty" defaults for job, success, error and complete in the 4K image preview, plus a separate animation-end no-op, all appear to do nothing, and the subscribe hook is named as if it were a generic listener when it actually shows the loading state. Error consumers and terminate actions are duplicated the same way. I want one shared do-nothing default and callback names that say what they do, with no change in behaviour, so the reactive chains are easier to read and maintain.

In PreviewImage4KViewModel, observeAsync$default reads the mask bits (1 job, 2 success, 4 error, 8 complete) and fills each missing callback with its own singleton: EmptyJob, EmptySuccess, EmptyError and EmptyComplete. Judging by their names and where they are used, they are all do-nothing Function0 values that differ only in name. The chain then calls doOnSubscribe with SubscribeListener(previewImage4KViewModel, 5), a Consumer of Disposable whose only purpose, according to its own doc comment, is to show the view model's loading state. Nothing in that name tells a reader this.

The same duplication appears in the fragments and in BasePreviewViewModel. AnimationEndAction is another no-op passed as doOnAnimationEnd. RefreshListener and SubscribeListener both show loading. LoadMoreObserver and TerminateAction both wind it down. SaveErrorConsumer, DeleteErrorConsumer, ToggleErrorConsumer and RxErrorHandlers are interchangeable error sinks. Instead of renaming each one in place, I'm merging each group behind one intention-revealing type. NoOpFunction covers every no-op default, and the same singleton serves both the Function0 parameters here and the animation-end callback. The subscribe consumer keeps its body and its kind argument and becomes ShowLoadingConsumer.

Behaviour must stay exactly the same. The mask checks and their order stay as they are. Intrinsics.checkNotNullParameter still sees a non-null instance. The kind value 5 passed to the loading consumer stays the same. JobCallable, the io/main scheduler split, CompleteAction in doFinally, and the ActionHandler and TaggedCallback subscribers all stay as they are. One thing I need to confirm is that every old Empty* class really had an empty body. If any of them logged or touched state, folding it into NoOpFunction would silently drop that. The same check applies to the error consumers before they merge into LogErrorConsumer, while ErrorConsumer, which probably just swallows errors, becomes IgnoreErrorConsumer.

Every import of the old names has to move in the other preview files, including the doc comments that mention them. The old classes can then go once a project-wide search shows nothing still refers to them. A test should call observeAsync$default with each mask bit set and check three things: the callback is a harmless no-op, the loading state is raised on subscribe, and the complete callback still fires in doFinally on both success and error.